The binding class shared by the search screen and the My List screen is called `d_2`. It lives under a media-support package it has nothing to do with, and its root accessor and refresh field are the single letters `a()` and `h`. Anyone reading `SearchFragment` or `MyListActivity` cannot tell what the binding is or what it exposes. Give the type, its root accessor and the swipe-refresh field readable names, with behaviour unchanged.

Right now `SearchFragment` imports `d_2` from `android.support.v4.media`. It builds the binding by hand from the looked-up children plus the kind value 4. It returns the root through `newBinding.a()`, and in `onViewCreated` it casts `binding.h` to `SwipeRefreshLayout`. `MyListActivity` builds the same class with kind 3 and uses the same two members. `UiCallback` also calls `self.binding.a()` to anchor its snackbars. The problem is only naming. I rename the class to `MyListOrSearchBinding` and place it in the app's databinding package. It implements `ViewBinding`, and its doc comment records what each slot holds for kind 3 and kind 4. I rename the root accessor to `rootLayout()` and the refresh slot to `swipeRefresh`. I keep the constructor argument order exactly as it is, so both call sites only change the type name.

I leave `c` through `g` and `i` unnamed for now. Their meaning differs between the two screens, so any single name would be wrong for one of them; the comment covers them instead. Splitting into two separate binding classes would be cleaner, but it would touch every consumer, including `UiCallback`. Every reference to the old name and members has to move together, and other users still need a search. The things to verify are that both screens still show their root views, that `UiCallback`'s snackbars still anchor to the root, and that pull-to-refresh still calls `setupResults` and `loadPosts`.